When the list refreshes, the fragment registers two playback callbacks on the same slot, so the forwarder is replaced by the adapter at once and the fragment never hears play-state changes. The fragment should get the play state and the adapter the progress updates. The row menu callback name should also say what it does.

Right now refresh() calls PlaybackManager.getInstance().setProgressCallback twice. The first call passes a new ProgressForwarder(this) and the second passes adapter. The existing comment even says only the last one stays, so the forwarder is dead on arrival and the fragment misses play-state events. PlaybackManager also has a separate setStateListener slot, so the fix is to register the forwarder there and keep setProgressCallback for the adapter. That way each listener owns its own slot and neither overwrites the other. I considered chaining both through one callback, but the manager already splits state from progress, so using both slots is simpler.

The same mixup exists in the sibling fragments and in MediaLibraryFragment, where they also need changing. AudioSelectListener's method also becomes onAudioMenuClicked, so onAudioSelected2 here has to be renamed to match. A test should check that after refresh() the forwarder gets state changes and the adapter still gets progress updates.